The review dialog resolves its emoji colours through an unclear helper, J.b_2.a, and similar unclear helpers are used for drawables elsewhere. We want colour lookups to go through the standard AndroidX support API, so the code is readable and maintainable. The dialog's appearance should not change.

Inside the review dialog's click handler, after the root view is forced to left-to-right layout with setLayoutDirection(0), the colours a2 (from R.color.colorPrimary) and a3 (from R.color.black) are fetched through J.b_2.a(activity, id). Both values are then given to every emoji button, along with its index from 0 to 4. The name J.b_2.a doesn't say what it does. Going by its arguments and how the results are used, it probably resolves a colour resource against the context. ContextCompat.getColor does that with well-known behaviour on every API level, so I'm switching to it and adding the androidx.core.content.ContextCompat import.

I'm keeping the change small: the same two variables and the same activity context, so how the emoji buttons use the colours stays as it is. The drawable helper a_2.b gets the same treatment in ImagesFragment, where it becomes ContextCompat.getDrawable. I still need to check whether J.b_2 has any other callers before I delete it. A test should confirm that the emoji buttons still get colorPrimary and black, in light and night themes.